The infility cutout switch in the theme editor has fallen behind the rest of the editor. The editor's layout ids, its preview view, its field names and the preferences helper package were all renamed, and this handler still uses the old names, so it no longer builds. It also reads the "ChangeWindowManager" flag from a preferences store the rest of the app probably no longer writes. Toggling infility should work exactly as before under the current names, and it should read the same store as everything else, so the running edge-light window is notified when that flag is set.

The handler does the following today. When infility is switched on, it turns off the notch if its switch is checked: it hides the notch panel, unchecks the switch, writes "checknotch" as false, clears `notchEnabled` and redraws the preview without a notch. It does the same for the hole: it unchecks that switch, hides its panel, writes "holesharp" as "No" and redraws. Then it shows the infility panel, stores "infilityU", checks U and unchecks V. When infility is switched off, it hides the panel and stores "No". In both cases it then pushes the infility shape to the preview. If "ChangeWindowManager" is true, it broadcasts "actionChangeWindowManager" with "ControlWindow"/"Notch".

The problem is that all of this is written against names that no longer exist. `ConfigReader` now lives in `prefs`, not `config`. The binding ids are now `swNotch`, `lnControlNotch`, `swHole`, `lnControlHole`, `lnControlInfility`, `checkInfilityU` and `checkInfilityV`. The preview is `elvColorLight`, and its methods are `setNotch`, `setHole` and `setInfility`. The activity fields became `notchTop`, `notchBottom`, `notchRadiusTop`, `notchRadiusBottom`, `infilityRadiusTop` and `infilityRadiusBottom`. The flag lookup still opens "SETTINGS_STORE". The app's settings now probably live in "EDGE_PREFS", and I should confirm that wherever "ChangeWindowManager" gets written. If I left the old store name, the broadcast would never fire, with no error shown.

I'll point every reference at the current names directly. The other option is to put old-named getters or forwarding methods on `CreateThemeActivity` or the preview view. That would keep two vocabularies alive and hide drift like this instead of surfacing it. The sibling handlers are moving to the new names the same way, so this handler should match them.

The behaviour must not move. The argument order for `setNotch` and `setHole` stays the same: the enabled flag or shape first, then top, bottom, height and the two radii for the notch, and x, y, the two radii and the corner for the hole. The hole branch hides `lnControlHole` twice. That is redundant but harmless, and I won't mix a cleanup into a rename. On the off path, the preview call still receives "No" through `infilityShape`. The broadcast arguments stay exactly as they are.

Other code has to follow. `CreateThemeCheckedListener` needs the same renames in its hole, collapse and notch modes. `CreateThemeClickListener` needs its shape field and redraw call updated. Every other importer of `config.ConfigReader` and every reader of "SETTINGS_STORE" needs a look, so that nothing still reads the old store.

A Robolectric test on `CreateThemeActivity` should pin this down. With notch and hole both on, switching infility on should leave both unchecked with their panels gone. It should leave "checknotch" false, "holesharp" "No" and "infilitysharp" "infilityU" in storage, with `checkInfilityU` checked and `checkInfilityV` unchecked, and `lnControlInfility` visible. Switching infility off should store "No" and hide the panel. Finally, the broadcast should go out only when "ChangeWindowManager" is true in "EDGE_PREFS", and not when that flag is absent.